The comments on the consultation tests start with "Job 11:", "Job 10:" and "Job 24:". These labels point to a numbering that a reader of the tests cannot look up. The comments should just say what each test checks, so they stay readable and don't depend on an outside list.

In this test class, each test carries a one-line comment that opens with a job number. The Help tab test has "Job 11:", the answered-order detail test has "Job 10:", and the feedback test has "Job 24:". After the prefix, each comment already describes the behaviour clearly. The feedback one, for example, says that feedback under 10 characters after trimming is refused, and that a sent one shows the server message, is stored and closes the page. The number adds nothing a maintainer can use. It probably drifts as the tests grow. The same pattern shows up in the VIP payment, share, expert and sign-in tests, so I'm cleaning them all up together.

The fix is to drop the prefix and capitalise the first word that remains. Where a comment only refers to another job, like "Job 23 and the embedded list", I reword it into a real description. The test names and assertions stay the same. Nothing here changes behaviour, so nothing new needs to be tested. The existing tests should just still compile and pass.